In the inbound (入库) record list, a load-more request that fails, or that comes back with a non-zero response code, leaves the page counter advanced. The next load-more then skips a page. A failed page fetch should be retried on the following attempt, so no records go missing from the list.

Today onLoadMore increments Page and then calls getDataList. The comment there says an empty reply moves the page back in onSuccess, and nothing else does. When the server answers with a non-zero respCode, the else branch only shows a tip through NetTipUtil. When the request errors, the failure callback stops the load-more spinner, logs, and toasts. In both cases Page stays advanced, so the next pull asks for the page after the one that never arrived.

The fix is to step Page back in both of those paths, matching what the empty-reply case already does. I guard it with Page > 1 because refresh probably resets Page to 1, and a failed first-page load must not drive the counter to 0. I also update the onLoadMore comment to say that a failed reply now moves the page back too. A test should check that after a failed or non-zero-code load-more, the next attempt requests the same page number again, and that a failed refresh leaves Page at 1.